The posting screen has a private helper called `setupToolbarNavigation` that has nothing to do with the toolbar. It shows or hides the picture grid depending on whether any pictures are selected. The misleading name sends readers to the wrong place, so it should be renamed to describe what it does.

`setupToolbarNavigation` checks `selectedPics`. When the list is empty it sets `recyclerView` to `View.GONE`. Its comment says the grid replaces the plus icon once a pick has happened. It runs in two places: right after the grid's layout manager and `ImageGridAdapter` are attached, and in the image-pick result path just before `picAdapter.notifyDataSetChanged()`. Nothing in it touches navigation, so the name is simply wrong.

I'm only renaming it to `updatePicGridVisibility` and leaving the body alone. The logic is correct and only its label misleads. Splitting it up or moving the visibility toggle into the adapter would change behaviour for no gain. The method is private, so the two call sites in this class are the only ones to update. No interface or presenter depends on it. A test would only need to confirm that the grid is hidden when `selectedPics` is empty and that picking photos still switches it the same way as before.